AppFileUtils has two names for the same output-folder lookup: getDirectory just forwards to getOutputDir. Callers mix the two, which makes it harder to tell where rendered "Effect" images go. Every caller should use the one real function, and the redundant alias should go.

In SubtitleActivity, saveBitmap writes the captioned bitmap under AppFileUtils.getDirectory("Effect", 0). The loop that builds the replacement MediaItem then reopens it under getDirectory("Effect", i). MainActivity's and Image_Folder's background tasks make the same getDirectory call. getDirectory does nothing but return getOutputDir(name, index), so I switch every caller to getOutputDir with the same arguments and delete the alias. Keeping a wrapper would only keep the two names alive. Because the arguments stay the same, where files land should not change.

One thing still needs a look. Saving uses index 0 while the reload uses index i. Whether those point to the same folder depends on how getOutputDir uses the index, so I'll check it before relying on it. After removing getDirectory, the project must compile with no remaining callers.

The tests should write their fixture images through getOutputDir and create the parent folders themselves, since those may not exist yet. In SlideshowEditTest, I want the test to cover reordering a photo and then adding a new one through the picker, and to confirm the added photo is rendered.